QuizFlows now takes a type parameter, and BaseFullQuizViewModel is generic too. The quiz helpers written against the raw QuizFlows type no longer compile: the extensions for submission state, explanation-click analytics and finished-quiz checks. They should accept a QuizFlows of any parameterization, so every quiz view model keeps using them unchanged.

Here, isAllQuestionsSubmitted, sendQuizExplanationClickEvent and isQuizFinished are extensions on the bare QuizFlows type. Kotlin has no raw types, so once QuizFlows declares a type parameter, these receivers stop compiling. The helpers only read members such as questions, each question's status, contentMode and the analytics-related state. None of them touches anything whose type depends on the parameter. A star projection, QuizFlows<*>, therefore fits better than making each function generic with its own type parameter: callers with any concrete QuizFlows can call it, and there is no unused type variable. A generic receiver would only earn its place if a helper returned or consumed the parameterized type, and none of these do.

The function bodies stay as they are, so the documented behaviour holds. Null questions give false, an empty array gives true, and LIGHT and SEPARATE_QUESTION_INBOX count as finished. The same receiver and parameter change probably has to be made across the other quiz helpers, including QuizEntity, QuizQuestionEntity and the state-update functions. Casts like `as QuizFlows` in view-model extensions should also be removed. Existing tests for these semantics should pass unchanged. A test should pin down those null, empty and content-mode results on a parameterized flows instance.